The class-level Javadoc on SqlOperatorImpl has one line that runs far past the width its neighbouring lines keep to. Reflow that comment so every line fits the usual width. Keep the wording unchanged, so it reads cleanly in editors and passes line-length style checks.

The Javadoc above SqlOperatorImpl explains that validation goes through inferReturnType. The order is the operands' own types, then operand count, operand coercion, operand type check, and finally return type inference, with subclasses refining each step and calling super. It also says operators are infix by default, NOT and unary minus are prefix, and IS [NOT] NULL and ASC/DESC are postfix. The second sentence-line of that comment grew longer than the rest, probably after an edit, so one line is visibly overlong and would likely trip a line-length check.

I only re-wrap the three affected lines, breaking at word boundaries so each lands near the width of the lines around it. I change no words or punctuation. Nothing else in the class changes. Behaviour is untouched, so no test is needed. A style check, if the project runs one, would be the only thing that notices.